In landscape, the video player's queue overlay is laid out wrongly. The empty "outside" area beside the list (the area where tapping outside the list lands) gets a size based on the list's height instead of its own width, and that size never becomes its width. The split between list and outside area comes out wrong. Landscape should give each side half of the available width, as intended. The overlay should also keep compiling and behaving the same as the shared theme, event-bus and drag-reorder classes it relies on move to their current names.

Today `createView` reads the accent through `getThemeColor()` before inflating, because the view holders use `themeColor` in their constructors. It subscribes via the annotation imported from `app.event.annotation`, and it attaches drag reordering with an `ItemTouchHelper` wrapping `ItemDragCallback` around `QueueDragCallback`. Other call sites in the project are moving to `app.bus.EventSubscriber`, to `DragCallback`, and to reading the theme accent through `getBorderColor()`. This file has to follow, or it falls out of step with them. The wrapped `QueueDragCallback(this)` stays as it is, so moves should still reach `QueueAdapter.onItemMove`. The initial `onMusicListChanged(FilterState.of(1, -1))` call stays untouched.

The real bug is in the orientation sizing. In the horizontal branch, `outsideWidth` is set to half of `listHeight`, which mixes up the axes. The outside view's width should be half of its own starting width, just as `listWidth` is halved. Then `outsideParams.weight = outsideWidth` puts a pixel count into the weight field and never touches `outsideParams.width`. So the computed width never reaches the view, and the outside area probably takes a large share of any spare space through that bogus weight. The fix has two parts. I halve `outsideWidth` itself, and I assign it to `outsideParams.width` next to the height, in the same way `listParams` gets width and height.

I am not going to switch the layout to weight-based sizing, even though the stray weight assignment hints at it. The rest of the method works in explicit pixel sizes for both children, so explicit width is the consistent choice. I still need to check whether the queue overlay's layout resource declares a weight on the outside view. If it does, leftover space would still be spread by that weight, apart from the width I set.

A test should check the landscape branch. After layout, the outside view's width should equal half its pre-adjustment width, the list's width should be half as well, and the outside height should be left unscaled. The portrait branch should still scale `outsideHeight` by 0.6. A further check should confirm that the queue's view holders pick up the accent from `getBorderColor()`, and that dragging an item still reorders the queue.